The overlay opacity conversion in Advancetask is hard to read. It uses a throwaway constant `cc`, a vague name `aaa`, and splits the arithmetic over several statements. I want it written as one clearly named alpha calculation. The result must stay the same, because it sets how transparent the overlay bitmap is drawn.

Right now the filter setup sets `cc` to 255, multiplies `ApplicationModel.opicity` by it into `aaa`, divides `aaa` by 100 in a second statement, then logs the value and passes it to `makeTransparent`. The existing comment already says what this does: percent to 0..255 alpha, multiplying before dividing so integer division loses less, so 50 gives 127. Nothing is broken. The extra variables just hide that intent, and the rest of this cleanup pass across the project removes redundant casts and leftover temporaries in the same spirit.

I'll collapse the calculation into one expression, `opicity * 255 / 100`, and name it `alpha`. Java evaluates it left to right, so the multiplication still comes before the division and the rounding the comment describes stays the same. Writing `255 / 100 * opicity` would look equivalent but would compute 2 * opicity, so I keep that order deliberately. The log tag stays as it is, and the log line and the `makeTransparent` call just switch to the new name. A test should check that 50 still maps to 127, that 0 maps to 0 and that 100 maps to 255.